The binding class for this activity layout exposes its label as a field called `text`, but the view's id is `tv_text`. Sibling bindings have the same mismatch. Callers should be able to reach the label through a field whose name follows the id, as `tvText`, so names stay predictable from the layout and consistent across screens.

Today the binding holds the root LinearLayout and a public final TextView named `text`. The static bind method looks up `R.id.tv_text` with ViewBindings.findChildViewById. If the view is missing, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. Otherwise it casts rootView to LinearLayout and calls the private constructor. The lookup uses `tv_text`, but the field, the constructor parameter and the local variable are all `text`. That breaks the usual id-to-camelCase convention that view binding names follow.

I'll rename the field, the constructor parameter, its assignment and the local variable in bind to `tvText`. The lookup order, the null check, the error message and the cast all stay as they are. Adding an alias field instead would leave two names for one view, so a clean rename is better. Any activity or fragment that reads `binding.text` will stop compiling and probably needs to switch to `tvText`, and the sibling bindings need the same rename. A test should inflate the layout, call bind, and check that `tvText` is non-null and is the view with `tv_text`. It should also check that a root without that id still throws the missing-id NullPointerException.